The order-list result callback still depends on the old callback package and on a JSON type whose accessors have unclear names like `b`. Move it to the new callbacks package and the readable JSON API, matching the sibling callbacks. Delegates must still receive a non-null OrderList on every reply.

EntityResultCallbackTwo casts the response to `org.a.a.a_2` and reads the code with `b("code").b()`. It always builds a fresh OrderList and parses it only when the code is 1. It then calls `onComplete` on its PairResultCallback delegate. The callback interfaces are moving from `utils.callback` to `utils.callbacks`, and the pair method is now called `onResult`. Code that still uses the old imports and the old JSON type probably stops compiling. So I switch the imports, cast to `org.json.JsonValue`, read the code with `getOrCreate("code").asInt()`, and call `delegate.onResult`.

I keep `OrderList.parse` here even though OptionalResultCallback and others move to `load`. That rename applies to OrderPoolRef and OrderSummary. EntityResultCallback keeps `parse` on OrderList, so it probably stays. The code-1 gate stays the same.

A test should check two things. For a reply with code 1, the delegate gets a parsed list. For any other code, it gets a non-null, unparsed list. It should also check that a reply with no code field behaves as `getOrCreate` decides, which still needs a look.